The dimension token set uses single-letter slot names (s, m, l) for small, medium and large in most groups. Page padding already uses sm for a different step, so the same word means different steps in different groups. That is confusing for anyone reading LocalDimens at a call site. Rename the small, medium and large slots across the dimension groups to sm, md and lg so the vocabulary is consistent. Every mapped size value must stay exactly as it is. No component may change appearance. Update the doc comment to use the new names.

The default dimension set, dravirixDimensions, builds an EDSAppDimension. Most of its groups use s, m and l for the middle of their scale. The first group has none, xxs, xs, s, m, l and full, with full set to s9999, so it is probably corner radius. There s, m and l map to s12, s16 and s24. The two container-style groups, container padding and gap, map s, m and l to s16, s24 and s32, with the odd smL (s14) sitting between xs and s. Page padding is the exception. It already has s (s32), xsm (s40) and sm (s48), then m (s56), ml (s64) and l (s72). So sm already exists there as a step between s and m, while the other groups have no sm at all. That mismatch is what I want to remove.

I'm renaming s, m and l to sm, md and lg in the radius, container padding and gap groups. In page padding only m and l become md and lg. Page padding's s and sm keep their names, because sm there already fits the new vocabulary, and renaming s would collide with the existing sm. I could instead rename page padding's existing sm to make room, but that shifts meaning at more call sites and is not what this task asks for. Every primitive assignment stays the same, so no rendered size changes. The kdoc sentence that said smL sits between xs (12) and s (16) now names sm. The page padding sentence still correctly says xsm sits between s (32) and sm (48).

Renaming constructor arguments only works if the group types themselves rename their properties. Those definitions need updating, and so does every component that reads .s, .m or .l through LocalDimens on these groups. The compiler will flag the misses, since named arguments and property accesses fail to resolve. One subtle case: page padding still has a property called s. A reader that means the container padding's old s will fail on that group, but one that reaches page padding's s will still compile. I'll check those sites by hand so a mechanical replace doesn't turn page padding's s into sm, which would silently change 32 to 48.

A test should pin down that each renamed slot resolves to the same primitive as before. For example, radius sm is s12 and lg is s24, container padding sm is s16 and lg is s32, page padding md is s56 and lg is s72, and page padding s and sm stay s32 and s48. Screenshot tests, if the project has them, would confirm that nothing moved visually.